The paint methods on ImageItem take a boolean parameter named h2 that decides whether the image and its icon are laid out centered or from the left edge. The name says nothing about that, so anyone reading or overriding paintContent, paintWithBackground or paintHighlighted has to dig into the body to learn what it does. The header comment has the same gap. The parameter should carry a name that states its meaning, and the comment should describe the behaviour without leaning on the old name. Nothing should change at runtime.

In ImageItem, paintContent branches on h2. When it is true, it centers the icon region and image within the width. When it is false, it lays them out from the left edge. paintWithBackground fills the item with backgroundColor unless that is 0xffffffff, then passes h2 on to paintContent. paintHighlighted ignores its own flag and always passes true. The name h2 gives no hint of any of this, and the class comment repeats it as "when h2 is true".

I'm renaming the parameter to centered because that is what every use of it means. I'm not switching to an int layout mode or splitting the methods. These signatures override methods from TextItem, and ActionItem and ToggleItem share them. A type or arity change would ripple across the whole hierarchy and alter behaviour. A parameter rename only touches the method bodies, so overriding still lines up. For consistency I'm making the same rename in ActionItem and ToggleItem, including the ToggleItem header and the ActionItem comment that mention h2. The parent declarations in TextItem probably should be renamed too, but they still need a look. I'm also rewording the ImageItem header so it no longer refers to h2. I'm leaving the comment "Highlighted items always use the centered layout" as it is, because it already reads correctly.

There are no edge cases in logic here. The forced true in paintHighlighted and the 0xffffffff check stay exactly as they are. A test only needs to confirm that the build still compiles and that centered and left-aligned rendering look the same as before for both flag values.